The SDK's intent action and extra key strings, such as the reversal and reprint actions and the payment and authentication extra keys, are written out as raw literals wherever they are used, in both Java and Kotlin classes. A typo or rename in one copy would silently break the link with the other side. These strings should each be defined once and shared everywhere, with no change to their values.

Right now RedePayments builds its reversal intents, both the deprecated no-argument form and the one taking an aute, and its reprint intent by passing string literals straight to getIntent. getPaymentFromIntent reads the payment parcelable using another literal. The authentication code repeats the same pattern: RedeAuthentication's two readers and AuthenticatorIntentBuilder each spell out "rede.smartrede.sdk.INTENT_EXTRAS_AUTHENTICATION" on their own. Nothing ties these copies together, so the writer and reader of an extra can drift apart without any compile error.

I'm moving every one of these to references on a shared Intents holder that both Java and Kotlin can use. The constant values must match the current literals exactly, because the receiving app matches on them and any difference breaks the protocol. The behaviour stays the same: the aute is still padded through forceSixCharactersIfNecessary, and a missing payment extra still gives null. The L400 package name gets the same treatment with its own named constant. A test should assert that each constant equals its old literal, and that intentForReversal and intentForReprint carry the expected action strings.